Future-ETA queries do not work as intended. The navigation API reads the route's links and the caller's departure times, but the request that is sent carries neither, so the service cannot estimate arrival times for the requested departures. The outgoing request should include the route links and every departure time, in seconds, so callers get ETAs for the route and times they asked about.

Today, inside the buildRequest block, MapNavi builds etaLinks and fills departureSeconds by dividing each optionDepartureTimes entry by 1000L. That division truncates, so 90500 ms becomes 90 s. Then it breaks out and hands requestVO to FutureEtaTaskHolder.FutureEtaTask. Neither array is ever attached to requestVO, and the task side types its request as EmptyRequestVO, so there is nowhere to put them. The work is done and then thrown away.

I'll give the request real fields, links and departureTimes, on a BaseRequestVO subclass. I'll set both just before the break so only the success path fills them. The task moves to FutureEtaServiceManager and now takes a BaseRequestVO, so I switch the import and the executeOnExecutor call to match. The cast to FutureEtaRequest depends on requestVO being built as that type earlier in the method, and that still needs a check. The task's own cast is unchecked and throws ClassCastException on any other type. The return value still only means the request was dispatched on NaviThreadPools.executor. A test should pin down that the dispatched request carries the expected links and seconds values, truncation included, and that the error path never dispatches.